The tag picker screen's tag widget has an API whose names don't say what the methods do. onTagSelect reads like a notification, yet its boolean return decides whether a pick is allowed. setTags and setRemovableTags don't say which display mode each produces. refreshSelect sits confusingly next to setSelect. onTagRemoved is the callback for a tag the user deletes from the "added" list. I want the widget's methods renamed so each one clearly says whether it is a check, a notification or a display call. Callers on this screen should be updated, and behaviour should stay exactly the same.

Each tag section on this screen is an anonymous subclass of WrapTagView. The "已添加标签" view overrides onTagRemoved. For ImageTagType 4 it removes the id from activityTagIds and calls refreshSelect on activityTagView. For type 7 it does the same with customTagIds and recommendTagView. That view is filled through setRemovableTags. The recommend and activity views override onTagSelect, which returns a boolean: false when DiaryUtils.isTagDuplicate finds the tag already in selectedTags. Those views are filled through setTags after setSelect seeds their selection.

The names hide the contract. onTagSelect is really a gate, yet it reads like an after-the-fact event, so someone overriding it could easily forget the return value matters. setTags and setRemovableTags differ only by an adjective, while they actually choose between a pickable flow and a list of already-added, deletable tags. refreshSelect and setSelect look interchangeable. From the call order here, setSelect seeds state before the tags are shown, and refreshSelect re-applies a changed id list to a view already on screen.

I'll rename rather than restructure. I considered pulling the callbacks out into listener interfaces, but that would change every construction site, and subclass-and-override already works. The new names are:
- canSelectTag for the gate, so the boolean reads as permission
- onTagDeleted for the user-driven removal callback
- showFlowTags and showAddedTags for the two display modes
- applySelected for re-applying selection to a live view

setSelect and setTitle stay as they are. The bodies of the overrides don't change at all: the type 4 and type 7 branches, the null checks on activityTagView and recommendTagView, and the duplicate check keep their logic.

The widget class itself has to be updated to match. Any other subclasses or callers elsewhere in the project probably exist and still need a look. The @Override annotations help here: a stale override name will fail to compile instead of silently never being called, which is the main risk of renaming hooks. Tests should pin down that behaviour is unchanged. Deleting a type 4 tag from the added view should drop its id and update the activity view's selection. A type 7 tag should do the same for the recommend view. Picking a tag already in selectedTags should be rejected and never added twice.